Anything observing the domain LiveData from DomainPreferences never gets a value, even after init has run and a server address is already stored under "remote_server_url". Running init should deliver the stored address to those observers, so screens and clients pick up the configured server instead of waiting forever.

At present init only checks that the context isn't null and then returns. getDomainLiveData hands out domainLiveData read-only, but nothing in this class ever posts to it, so observers never receive a value. The stored address already exists in the shared preferences this class reads through getSharedPreferences(context), under the key "remote_server_url". The fix is to have init read that string and post it. I use postValue rather than setValue because init might be called off the main thread, and postValue works from any thread.

When nothing is stored, getString returns null. I post nothing in that case, so observers still see no value and never receive a null they would have to handle. The comment on getDomainLiveData needs updating to match this behaviour. A test should cover two cases: with "remote_server_url" stored, an observer receives that exact string after init; with nothing stored, the observer receives nothing.